Every background database task for the market controller repeats the same boilerplate: the owner and callback fields, a result and error field, a try/catch that wraps runtime exceptions as ServiceException, and a finally block that signals the callback. Each task should state only its actual query, so the copies cannot drift apart.

Today GetDocumentCounterNameTask is a Runnable. Its run method stores owner.getDocNumberText(key) in result. It keeps a ServiceException as is and wraps any RuntimeException in a new ServiceException with the same message. The finally block always calls callback.complete(). Most of the sibling tasks repeat this pattern nearly word for word. I want one generic base class, MarketDbTask<T>, to own the owner and callback, a typed result, the error, and that exact try/catch/finally. Each subclass then only overrides call(), which returns T and throws ServiceException. I prefer this to a shared helper method because callers read the task's package-private fields, and those fields should keep living on the object.

The base class has to keep the names result, error and owner, because other code probably reads them. LoadAssortmentListTask stores a cursor rather than a result, so it uses Void and returns null. GetDeliveryDocumentTask passes the callback into its call, so the base callback field must be reachable from subclasses. A test should check three things: a successful call leaves result set and error null, a RuntimeException arrives as a ServiceException, and complete() runs exactly once in every case.